The role-rights cache in the FuncJS facade can serve wrong answers. It is one static map shared by every thread, and each write method empties it before the database change is committed. A request that reads in that gap can put the old answer back, and that answer then stays after the commit, so a role can keep or lose a right it should not. Concurrent reads and clears on the shared map are also not guarded. After a committed change to role/function mappings, permission checks should reflect it, and concurrent use should not corrupt the cache.

Right now `ROLE_RIGHTS_CACHES` is a plain static `HashMap<String, Boolean>`. Every write method, such as `insert`, `deleteByPrimaryKey`, `updateByPrimaryKey`, `deleteByJSID`, `deleteByjsandqx` and the batch variants, calls `ROLE_RIGHTS_CACHES.clear()` first and then hands off to `funcJSService`. Most of these methods are `@Transactional`, so the clear happens inside a transaction that has not committed yet. The class comment says the map is emptied whole and never entry by entry, and that stays true.

There are two problems. First, the map is shared across the JVM and read and written by request threads with no synchronization, and a `HashMap` is not built for that. Second, and worse for correctness, the clear runs too early. Between the clear and the commit, another thread can call a read method, miss the cache, query the database and see the old committed rows. It then stores that old answer. When the writing transaction commits, nothing clears the map again, so the stale true or false stays until some later write happens to clear it.

To fix ordering, I want a second clear that runs after the commit. I'll add a small static helper that clears at once and then, if `TransactionSynchronizationManager.isSynchronizationActive()`, registers a synchronization whose `afterCommit` clears the map again. I keep the early clear on purpose, because it stops other threads from reading entries that are about to be wrong during the transaction. The after-commit clear then removes anything refilled from pre-commit data. The guard matters because `registerSynchronization` refuses to run without active synchronization. `deleteByJsOfBatch` has no `@Transactional` on it, so it may run outside any transaction, and then the immediate clear is all that can be done. Every write method should call the helper so the behaviour is the same everywhere.

For thread safety, I'll switch the map to `ConcurrentHashMap`. It is lighter than wrapping the map with `Collections.synchronizedMap` or locking in each method, and the read path is probably a simple get-then-put, where an occasional duplicate computation is harmless. One difference needs a look: `ConcurrentHashMap` rejects null keys and values. The read methods build keys from role ids and store Boolean results, so I need to confirm that no key can be null and that `funcJSService` never returns a null that gets cached. Otherwise a call that works today would start to throw.

Other points to check: I'll use `TransactionSynchronizationAdapter` so that only `afterCommit` has to be overridden. Because the helper is static and only touches the static map, the anonymous synchronization holds no reference to an instance. If one transaction calls several write methods, several synchronizations get registered and the map is cleared several times after commit. That is redundant but cheap.

A test should pin down three things. It should show that a read made by another thread while a write transaction is still open, which refills the cache, no longer survives the commit, so after the commit the next read reflects the new mapping. It should show that calling `deleteByJsOfBatch`, or the helper, with no active transaction clears the map without an exception. And it should show that concurrent reads and clears, stressed from several threads, leave the map consistent and throw nothing.